AboutActivity's imprint setup builds debug strings that are thrown away right after they are built, for the imprint URL and for the embed-or-button decision. This leftover dead code clutters the screen setup. The same cleanup is wanted across the rest of the app.

In AboutActivity, the imprint block creates two StringBuilder objects, "imprint_url = " plus the URL and "embedImprintIntoAboutScreen() = " plus the boolean. Neither result is stored or passed anywhere, so they do nothing except allocate. They look like remnants of log calls whose logging target is gone. Other classes have the same pattern: bare String.format calls, a discarded getBoolean(R.bool.debug) read, and an intent-extras dump in WebViewActivity. I want to remove them all in one sweep. Restoring them as real Log calls would be the other option, but nothing asks for that output.

The behaviour has to stay the same. The imprint URL is still read into imprintUrl and read again for the embedded WebView, and the TextUtils.isEmpty check is unchanged. The tablet check through RoamingUtils.isTablet still decides between the embedded WebView and the button. The neighbouring comments stay. A test should confirm that on phones the WebView loads imprint_url, on tablets the button path is taken, and an empty URL does neither.